The data-binding class for the main activity layout, ActivityMainBinding, is cluttered with redundant casts. It casts null arguments to Object or ViewGroup, and it casts the result of DataBindingUtil.inflate back to the binding type. These casts make the code noisier than it needs to be and out of step with the other binding classes being tidied. Behaviour must stay exactly the same.

ActivityMainBinding has three redundant casts. The constructor calls mboundView0.setTag((Object)null). The two-argument inflate passes (ViewGroup)null as the parent to layoutInflater.inflate. The four-argument inflate wraps DataBindingUtil.inflate in an (ActivityMainBinding) cast. None of these is needed as long as overload resolution stays unambiguous. setTag with a single argument probably has only the Object overload, so a bare null resolves the same way. The three-argument LayoutInflater.inflate with an int resource id, a null parent and a boolean should be unambiguous too. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ActivityMainBinding from the return type. I'm dropping the casts rather than adding locals or helper methods, because the goal is purely cosmetic and the code should stay close to its generated shape.

I'm applying the same cleanup to ActivityAccessFirebaseBinding, SingleDateBinding and SingleGameBinding so they stay consistent. In those files it also covers the (TextView) and (View) casts in the executeBindings calls. Nothing at runtime changes. The real check is that the project still compiles without ambiguity errors. After that, existing screens should still inflate and bind: the main layout's RecyclerView and AdView should still be found, and the root tag should be set as before.